The orders screen misbehaves whenever something fails. If the driver refuses the phone-state permission, it is asked for again on every resume and the page never loads. A push without order details, or with details that don't parse, can crash or show an offer carrying the previous order's ID. Each new offer keeps the old progress ring running. A failed accept or reject closes the offer with no feedback. The list requests leave the progress spinner up. Each tab view opens a new request queue. The waiting badge keeps a stale count after a failed fetch. Drivers should always see the page, get told when a request fails, and be able to retry an offer.

Right now onResume on API 23 and above asks for READ_PHONE_STATE whenever it isn't granted, and returns before anything else runs. A refusal is therefore asked again on the next resume, and the one after. The receiver, the driver-name refresh and the waiting-count fetch never start. I want to ask once per screen with an instance flag, phoneStateAsked, set when the request goes out. The resume after the answer then loads the page whether or not the permission was granted. Dropping the request entirely isn't an option, because something may still rely on the permission.

The push receiver calls Log.e with OrderDetailsResponse directly, and it calls isEmpty() before the null check. I'll concatenate the value into an empty string for the log and check for null first. In ShowNewOrder the JSON and number catches only print, so the dialog still opens with whatever fields were read before the failure. The OrderID can be the previous offer's, and accept would then send it. Returning from both catches means no offer is shown at all, which is the honest outcome.

The ring's tick counter i is only ever incremented. Every call also builds a local CountDownTimer that nothing can cancel, so a second offer inherits the old count and two timers tick on the same ring. I'll keep the timer in a field, cancel any previous one, and reset i to 0 before setting the progress.

changeAcceptStaus closes the offer before posting. Its error listener, and the JSONException branch of its response, only print the stack trace, so the driver loses the offer silently. In both paths I'll hide the progress dialog, show newOrderDialog again, and toast Constants.REQUEST_FAILED so the reply can be sent again. The other requests in the activity and in the two tab fragments get the same hide-and-toast treatment, without re-showing anything.

Each fragment builds its own Volley queue when its view is created. Switching tabs keeps spawning dispatcher threads that outlive the fragment. Pointing both fragments at OrdersPage.queue avoids that; I should check that the static queue is always initialised before a fragment's view is created. In the completed tab, the list is cleared while the list view still holds an adapter over it, so I'll detach the adapter first. The field there is oddly named ongoingordersListView. The waiting-count task's static result survives a failed request. Zeroing it in onPreExecute means a failure hides the badge instead of showing an old count, and the field comments need to say so.

Tests should cover several things. Failing DriverAcceptedOrders and CompletedOrders requests should each produce the REQUEST_FAILED toast and take the progress away. Clicking back and forth between the tabs should leave the count of live NetworkDispatcher threads unchanged. With the permission denied, a pause and resume should still bring up the waiting badge. A push missing OrderId, or with null details, should leave no offer. A second offer arriving mid-countdown should put the ring back near the start. A failed OrderStatus request after accept should toast and leave the offer showing.